The map-side location listener in the domain package now shares its simple name with the core platform LocationListener. LocationUseCase still imports the core interface, so its public listener field binds to the wrong type. It must keep implementing the core interface while holding the map-side listener.

LocationUseCase imports com.milalia.eptt.core.platform.LocationListener and implements it. It also declares a public listener field typed simply as LocationListener. With the map-side interface now living in the same package under that same name, the single-type import wins over the same-package type. The field therefore resolves to the core interface instead of the map listener. Callers such as PttService, which now import the domain package's LocationListener, would probably no longer be able to assign their listener to it.

Java has no import aliasing, so one of the two uses has to be fully qualified. I drop the import and qualify the implements clause, because it appears once. The field and any other unqualified mentions in the file then pick up the same-package listener without further edits. The remaining unqualified uses in the file still need a look to confirm each one means the map-side type. A test should pin that the class still satisfies the core interface and that the listener field accepts the map-side listener instance.